The fourth visual history page no longer reacts to history changes. When history is cleared, or a history item's thumbnail is updated, the grid stays stale: removed tiles linger and refreshed images never appear. The rest of the app now announces history changes through the shared EventBus, using the clear-history and visual-history-item-updated events. This fragment still listens for the old event types and matches items by a field that no longer exists. The page should refresh on these events again and return to main when the list becomes empty.

Right now VisualHistoryFragment4 has two plain onEvent methods, one taking HistoryChangedEvent and one taking HistoryItemUpdatedEvent. Other parts of the app now post on org.greenrobot.eventbus. BrowserPageFragment, for example, posts a ClearHistoryEvent(3) through EventBus.getDefault() after it reorders items. That bus only delivers to methods annotated with @Subscribe. So these handlers are probably never called, and the parameter types would be wrong for the events being posted anyway. The item handler also compares imagePath. The sibling code now uses the renamed VisualHistoryItem fields (url, engine, color, state), which suggests the image field is now imageUrl.

I plan to keep both handler bodies as they are and change only what they listen for. I will annotate each with @Subscribe(threadMode = ThreadMode.MAIN) and switch the parameters to ClearHistoryEvent and VisualHistoryItemUpdatedEvent. The bodies touch the adapter and call adapter.a.d(i, 1) for a single tile, so running them on the main thread is required. Posting from a background task must not touch views off the UI thread. The matching logic stays the same: type 2 clear events are still ignored, an empty adapter still sends the user back to main, and the update handler refreshes only the first tile whose imageUrl equals the request's. It does nothing when the item is null or imageUrl is empty.

I also need to check registration. Annotated subscribers only receive events after EventBus.getDefault().register(this), which probably happens in VisualHistoryBaseFragment's lifecycle. That needs a look, because a missing register means nothing is delivered. A test should post a ClearHistoryEvent with type 3 and confirm the adapter refreshes. A type 2 event should change nothing. An update event with a matching imageUrl should notify exactly one position, and a null item or empty imageUrl should notify none.